On the meter-reading e-mail screen, the photo list and the Send button behave badly once a photo has been swiped away. Swiping an empty row still tries to delete a file named after that row's text, though the row holds no photo. Swiping the first photo also blocks sending, even when a photo is still kept in another slot, because Send only checks the first slot. Swiping an empty row should change nothing. Sending should work whenever there is a comment and at least one photo in any slot. Both e-mail screens should pick the next photo slot in the same way.

Today the swipe handler in MenuEmailTDEActivity reads the row's text, calls removeFile on it without checking anything, and then sets listPhotos at the swiped position to null. For an empty row, that text is not the name of any photo, so the delete call does nothing useful at best. I will guard the call: removeFile runs only when the slot at viewHolder.getLayoutPosition() is non-null. Clearing the slot to null can stay as it is, because an empty slot stays empty. I still need to check that nothing else in the swipe path, such as photoNumber bookkeeping, changes for an empty row.

onClickBtnDone requires a non-empty comment and listPhotos[0] != null. Once the first photo has been swiped, that slot is null, and the user cannot send even though slot two still holds a photo. The rule should be "a comment and a photo anywhere". photoNumber already counts the photos taken, so checking photoNumber > 0 expresses the rule directly. This relies on photoNumber being decremented when a real photo is swiped and when the camera is cancelled, which I should confirm. Scanning the array for any non-empty entry would also work, but it would duplicate state the activity already keeps.

freeSlot, which treats both null and empty-string entries as free, is private to this activity. EmailTDEActivity uses Arrays.asList(listPhotos).indexOf(null) instead, which would skip an empty string and pick a different slot. I will move freeSlot into PhotoListAdapter as a static helper that takes the slot array, call it from both activities in takePhoto and onActivityResult, and delete the private copy. The helper does not check the array bound, and indexOf returns -1 when no slot is null. A full array must therefore be stopped before takePhoto runs; I should confirm that the photo button already does this.

The test should swipe the first photo, confirm that its file is gone, and then swipe the empty third row, which should change nothing. Sending with only photoTeewee_2.jpg should succeed. After that, taking two more photos should fill the swiped slot and the third slot. Pressing the photo button a further time should start no camera. The final mail should attach the third photo first, then photoTeewee_2.jpg, then photoTeewee_3.jpg, and each file should keep its contents.